Chat message items keep showing a stale time divider. The label is worked out only once, when the item first appears, so it doesn't update when the message or the previous message's timestamp changes, for example when items are reused or the list shifts. Each item's time divider should always reflect its current message and predecessor.

In TransferRecvMsgItem, timeLabel comes from an unkeyed remember around mutableStateOf(MsgTimeFormatter.format(msg, previousMessageTimestamp)). Compose keeps that state for as long as the item stays in composition. If the same slot later receives a different msg, or a new previousMessageTimestamp (say, a message is inserted above it), the old label stays. The cause is the missing keys. Keying remember on msg and previousMessageTimestamp fixes it. I could compute the string directly with no remember at all, but keeping the state holder disturbs less and matches how userInfo is already keyed on chatUiState. Recomputing is cheap either way.

The same unkeyed pattern appears in the sibling items: RoomShare, Text, CustomFace and Picture in both send and recv variants, plus GiftSend, TransferSend and UnSupportSend. They need the same keys so every message type behaves alike, and the explanatory comments need updating too. A test should hold one item in composition, then change previousMessageTimestamp, and assert that the rendered label follows. It should also change msg and check that the label is blank or present as the formatter decides.